Dialog and message calls across the GUI pass bare integers such as 0, 2, 3 and -1 as message-type and option-type arguments. A reader cannot tell which icon or button set each one means. They should use the named Swing constants, so intent is clear and typos are easy to spot.

In SplashScreenPage, when the chosen file cannot be read as an image, the page calls GuiBootstrap.showMessage with the literal 0 as the last argument. That matches JOptionPane.ERROR_MESSAGE. The same kind of literal turns up elsewhere: 2 for warnings, 3 for a yes/no question, and -1 as an option type. Behaviour is correct, but only because each number happens to match a constant. I'll replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import where it's missing.

The constants have the same values, so what users see does not change. That includes the error icon and the path in the message text. I'm swapping constants in place rather than adding wrapper helpers such as showError, because the helper signatures already take a Swing message type. The same substitution goes into the sibling pages and dialogs, SplashTextLinesPage, MessageTableModel and EntryTypePanel among them, so the codebase stays consistent. No new test is needed beyond checking that it compiles and that an invalid image still shows an error dialog.